The Robolectric quiz tests each carry their own copies of the same helpers: picking a four-choice answer, reading and closing the alert dialog, and idling the looper. The copies drift apart and are tedious to update. Each helper should be defined once and reused across the test classes, with the existing checks kept.

The four-choice helpers in Yomi002Test are private. They are choices(), which returns input01 through input04, and pick(), which taps the visible button whose text does or does not match f.answer and then judges with enter01 and image01. KanaScienceTest holds a near copy of these under the names inputs() and answer(). Its answer() walks f.choices by index rather than by visible button text, and it also asserts that enter01 is VISIBLE before judging. I want KanaScienceTest to call Yomi002Test.choices and Yomi002Test.pick instead of keeping its own copy. That means dropping the private modifier on both, so they become package-private.

The enter01 visibility assertion should not be lost in the merge. I'm moving it into pick so every caller keeps that check. The dialog reading and closing code in the other test classes, and the looper waits in KanaScienceTest, move to shared App helpers in the same spirit.